The NumberToWords drill carries needless clutter that makes it harder to read. There are single-use temporaries that only copy a value before a switch or a setter call. There is also a boxed Integer return type for a plain random number. The drill's behaviour should stay exactly the same, with the code tightened to match the style cleanup being applied across the other practice activities.

Right now generateNumber returns a boxed Integer, even though it only wraps Random.nextInt(100000) and the callers use it as a number. toWords builds a NumberWordsConverter in a local just to call toWords on it once and swap commas for spaces. The answer handler computes a duration local only to pass it to setDurationMillis. In the question-refresh code, option is copied into lastOption and later into newOption, and each copy is switched on immediately.

None of these temporaries changes the result, so I am folding each one into its single use and returning a primitive int. The one subtle point is the comment that says the first switch must read option before it is reassigned. Switching directly on option keeps that ordering, because the switch still runs before option gets its new value. I'll leave that comment in place. The second switch comes after the reassignment, so it still sees the new option.

A test should check three things: the previously highlighted button is the one that gets cleared, the correct answer lands on the newly chosen button, and answers fall in 0 to 99999. The same cleanup is going into the other drill activities.